The media browser has two problems. Tapping an album that is already selected in the album list leaves the screen in a broken state: it acts as if the album was opened, but its items never load. Also, if the fragment's view is recreated while the fragment is kept, before the first gallery scan has finished, the albums are loaded straight away from a gallery service that is not ready yet. Tapping a selected album should leave the album list as it is, and albums should only load once the gallery service is ready.

In the album grid's onItemClick, mCurrentAlbum is assigned from the adapter before the isAlbumSelected check. When the tapped album is already selected, the handler returns early, but mCurrentAlbum now points at that album. Whatever relies on mCurrentAlbum to decide between album mode and item mode treats us as inside the album, yet loadAlbumItems was never called. So the user gets an empty item view. The fix is to read the album into a local variable, run the selection check on it, and assign mCurrentAlbum only once we know we are really entering the album. The clearing of both selections and the rest of the entry path stay where they are.

The second problem is in initGrid. It uses initAdapters, meaning mAlbumAdapter is null, as a sign that the gallery service still needs initializing. That link breaks when the view is recreated while the async task is still running. The adapters already exist, so we fall into the synchronous album load even though intializeIfNecessary has not returned. I'd rather track the real state. I'll add a boolean that doInBackground sets right after intializeIfNecessary returns, and branch on it in place of initAdapters. initAdapters is still used to decide whether to create the adapters, so I'll update its comment. The flag is written on the worker thread and read on the main thread, so it has to be volatile. If initialization throws, the flag stays false and the next initGrid retries.

One thing I need to check: a view recreated before initialization finishes can now start a second asyncInitGalleryServiceAndLoadAlbums while the first is still running. The name intializeIfNecessary suggests calling it twice is harmless, but I should look at its implementation and at how asyncTask is cancelled. Tests should cover two cases. Tapping a selected album must leave mCurrentAlbum unchanged and keep the album list showing. Recreating the view before initialization completes must not load albums synchronously.